The image adapter, and a few screens, call shared utilities with the wrong signatures. The adapter passes a context to the bitmap-loading helper, which doesn't need one. These calls should match the utilities' current forms so the project builds and previews still display.

In the adapter, a preview is drawn in two places. When the loading overlay is hidden, it checks BaseApplication.mLruCache for the path and falls back to CustomFileUtil.INSTANCE.getBitmap(path, this.mContext). Otherwise it decodes the source bitmap on the calling thread with the same call before showing the overlay and starting conversion. The helper most likely decodes from the file path alone, so passing mContext is probably a leftover argument that now breaks the call. I'll drop the context and call getBitmap(path) in both places. I won't add a wrapper that keeps the old two-argument form, since the helper's own signature is what should be followed.

Behaviour otherwise stays the same: the cache lookup, the null check on sourceBitmap, and the overlay logic are untouched. The same cleanup is needed where ShareManage is used through instant and where the repair image view releases its bitmap with clear() in onDestroy. I still need to check other getBitmap callers for the old argument. A compile check plus one run that shows a cached preview and one that shows an uncached preview should be enough to confirm it.